The start-and-login tests can only follow the happy path of one cashier in one outlet. They cannot check that a wrong password is refused at the account login and at the cashier login, that logging out returns to the cashier login with the next cashier's own rights, that a second start goes straight to the cashier login, or that a cashier of the second outlet gets that outlet's quick keys and goods. Text checks also miss popups and dialogs, and one test's leftover app state leaks into the next.

These flows need coverage so that regressions in them are caught.

Today the helper class is package-private and small. `cashierLogin` picks the outlet, types the cashier and password, taps 登录, and then waits up to 60 seconds for a `MainActivity`. `layout` and `texts` take an `Activity` and only ever walk that activity's decor view. `backOffice` reaches into the backend's `db` field by reflection to change rows in place. That is enough for one successful login. It cannot express the flows I need now.

The first gap is the assumption of success. A refused cashier login never starts `MainActivity`, so `cashierLogin` has to stop waiting for one. It should just perform the taps. A separate `ready(main, outlet, cashier)` will wait until `tv_outletname` and `tv_username` show the expected outlet and cashier, because the screen fills those in asynchronously.

The second gap is that only the activity's own window is read. Logout runs through 全部功能, 换班 and a `ShiftRecordsPopupWindow`, so text lookup must see popups and dialogs too. I will read `WindowManagerGlobal.mViews` by reflection. That lists every window root, and I will lay out and collect only the shown ones. `layout` then takes a `View`, not an `Activity`. A single text lookup searches the newest window first, so the topmost popup wins over text underneath it. `tapText` climbs to the nearest clickable parent, since the label itself is usually not the clickable view.

Logout has its own timing. After 交班 the app gives the shift's upload five seconds before it leaves. So the wait idles the main looper one second at a time until `MainActivity.ifenter` drops, and only then expects `Login_UserActivity`. Before tapping 交班 it also waits for `ShiftRecordsPopupWindow.count` to reach 17, so the totals are filled in first.

A few more helpers follow from the new scenarios:
- For the network-down case, `offline` clears the shadow `ConnectivityManager`'s active network, cancels the backend's end of each socket, and waits until `XApi.ifusenetwork` goes false.
- For the second outlet, `quickKeys(outletId)` clears the DAO session and reads that outlet's QUICKKEYS `SETTINGS` row. It expands the first page into its name plus each key's product name and "￥" price, taken from the server's data. It fails outright if a key points at a product the outlet has no stock row for.
- `backOfficeAdd` and `backOfficeRemove` share a `server()` accessor with `backOffice`. That lets a test add a record and then take it away again, so later tests still find the seed data.

The last gap is leaked state. Robolectric builds a fresh App per test, but static state survives:
- the `ifenter` flags on the splash, login and main activities
- RxBus subscriptions
- the `instance` singletons in the `cn.calsato.db` *DBUtils classes, which stay bound to the old database
- open sockets
- `XApi.ifusenetwork`

`end()` resets all of these. It finds the DBUtils classes by listing `target/classes/cn/calsato/db`, which avoids hardcoding each one. It waits until the backend reports no open sockets for outlet 100, outlet 101 and -1. 101 has to be included because these tests log into a second outlet. The helper used by other tests has a similar end routine that only checks 100 and -1, so I keep the two separate rather than reusing it. The class and `ready`, `texts`, `quickKeys` and `end` become public, probably so tests in other packages can use them.

The tests should pin down several things:
- A wrong password shows the `businesserror_1001` message at both logins, starts no activity and leaves each screen open.
- At the cashier login the loading dialog is closed afterwards.
- Logout lands on the cashier login.
- The next cashier does not inherit the admin's discount override.
- A second start skips the account login.
- The second outlet's cashier screen shows exactly what `quickKeys` derives.